The team page still can't be opened. Tapping into a team, whether the user's own team or one picked from the list, does nothing, because the team screen is built against the old team data model and old shared UI components. It doesn't fit the current team details the view model loads, so the route has no screen behind it. I want the team screen to show the current team details: cover image, name, description, member count, captain, comments and donations. Captains should still be able to change the cover image. Then the team page can be registered and users can reach it.

TeamContent and TeamScreen take a TeamData from the old team package and read everything through teamData.teamDetails: the cover path, teamName, description, membersCount, captain and donationData, plus donationsCount. The cover URL comes from config.toTeamImageUrl, and the captain picks a new cover through Modifier.imagePicker, which hands back a Uri. The captain row is drawn with TeamMembersScreenContent and each comment with CommentContainer. ConfirmationDialog and PullToRefreshBox get named arguments that they no longer accept. Because of this the screen can't be wired to what the view model now loads, and the team route can't be registered.

The fix is to make the screen take TeamDetails and read from its team: header.path, name, description, totalMemberCount, captain and donationInformation. I'll keep every rule the comments describe. A null config still means no URL, so there is no header image and no placeholder. A missing header path is passed as an empty string. A blank description hides its block. A member count of zero or less hides the members button. I'd rather adapt this composable than write a new page, because TeamPageContent can then call TeamScreen directly. The layout, scroll handling and dialog flow also stay as they are.

Cover selection moves to selectImageClickable, which yields a Bitmap, so onImageSelected becomes (TeamDetails, Bitmap, String?) in both TeamContent and TeamScreen. It still receives the current header path. The picker is still attached only when a callback is supplied and the user is captain. Whatever uploads the cover has to accept a Bitmap now, and I need to check that on the view model side. The URL builder becomes buildFitUrl, which the member row also uses now.

The captain row switches to TeamMemberContent. Edit access becomes onClick = onEditCaptainClicked.takeIf { isCaptain }, so non-captains get no click at all. There is no options menu in this row. A tap on the avatar forwards the member id to onUserProfileClicked. Comments switch to CommentContent, which needs a non-null config, so with a null config the comments are skipped rather than drawn without avatars. That is a visible change from before. The creator's avatar path, id and full name are passed with orEmpty fallbacks. I still need to check what CommentContent's createdAtMillis parameter expects, because the only value available to give it here is commentContainerColor.

DonationCard now takes donationInformation and teamData.donations.size. The count therefore reflects the donations that were loaded, not a separate total, which may be smaller than before. The donate lambda maps a null URL to an empty string, since the card seems to want a non-null value. I'll check how it treats an empty URL. The switch-team dialog keeps the same strings and behaviour under the parameter names confirmText, dismissText, onConfirm and onDismiss. PullToRefreshBox takes refreshing instead of isRefreshing. Outside this file, the nav graph needs the GenericTeamRoute composable and TeamPageContent, which reads the route arguments and feeds TeamScreen.

A test should check the following:
- With a null config there is no header image and no comments.
- The cover picker is present only for captains who get a callback, and it passes the bitmap along with the old header path.
- The captain row is clickable for editing only when isCaptain is set.
- The members button disappears at a count of zero.
- A blank description renders nothing.
- A null donate URL reaches the card as an empty string.
- Confirming the switch dialog calls onUserWillJoinTeam, and dismissing it closes the dialog.